When someone picks a new home background image in the preferences screen and copying it fails partway, for example the source stream breaks or storage fills up, the existing background file is already overwritten with a truncated image. The streams may also stay open when an error is thrown. A failed pick should leave the previous background intact, and the streams should always be released, so a bad pick never leaves a broken home screen.

Right now onActivityResult opens the picked content URI and writes straight into the HOME_BACKGROUND_IMAGE file in getFilesDir(). The FileOutputStream truncates that file as soon as it opens, so any IOException during the read/write loop leaves a partial image where the old one was. The catch comment claims the background "stays as it was," but that isn't true. Also, in.close() and out.close() only run on the success path, so an exception leaks both streams. The fix is to copy into a sibling file with a ".tmp" suffix in the same directory, close the output, and then renameTo the real file. Keeping it in the same directory keeps the rename on one filesystem. Only after the rename succeeds does mBackground get set to "1".

If renameTo returns false, I throw an IOException so it takes the same catch path. That path deletes the temp file and leaves the preference alone. I declare the streams before the try and close both quietly in a finally, using a small helper that ignores a null or a failing close. I close out explicitly and null it before renaming, so a close error counts as a failure and finally doesn't close it twice. One thing to check: on some platforms renameTo may not replace an existing target, which would make every re-pick fail. Tests should cover a failing input stream, confirming the old file and preference are unchanged and no temp file remains, and a normal replacement.